The plugin tests each build the method-call argument map the same way, copying a key/value loop into their own helper (for example the eartag and map plugin tests). That duplication should be shared across tests so every plugin test builds Dart-style named arguments identically.

In LfEartagPluginTest, the helper lf builds a HashMap by walking keysAndValues two at a time. It casts each even entry to String and puts the following entry as its value. Then it calls call with the channel "com.yingzi.method/yingzi_flutter_lfeartag". AMapPluginTest's map helper has the same loop. Both tests extend AppTestBase, so I am moving the loop into a protected static arguments(Object...) there. Each helper then becomes a single line passing arguments(keysAndValues). Only the HashMap import goes from this file. Map is still imported, probably because other code in the file uses it, and I still need to check that.

The behaviour has to stay identical. An odd-length varargs still throws on the missing value, and a non-String key still fails the cast. Later duplicate keys still overwrite earlier ones. The existing plugin tests passing unchanged is the check. A small test of arguments itself could pin down pairing and ordering.